The field names in the view-binding classes are inconsistent and often misleading. In one class `toolbarInclude` holds a stateful layout; in another `toolbar` does. In the password field the names are as generic as `editText` and `inputLayout`. Each field should be named after the view it holds, and the names should be uniform across classes, so callers can't reach for the wrong one.

PasswordFieldBinding currently exposes a DisablePasteTextInputEditText as `editText` and a TextInputLayout as `inputLayout`. Those names say nothing about the field being a password, and they would collide in meaning with similar bindings elsewhere. Across the sibling bindings the same problem is worse. StateFullLayoutBinding sits under `toolbar`, `toolbarInclude` or `stateLayout`, and BaseToolbarBinding under `rounded`, `roundedInclude`, `toolbarInclude` or `toolbar`. I'm settling on one vocabulary: `stateFullLayout`, `toolbarLayout`, and here `passwordInput` and `passwordLayout`.

I'm renaming the fields and the matching constructor parameters together, keeping each argument's position and type. The annotations, the error field and the abstract setError stay as they are. The other choice would be adding accessor aliases beside the old names. That would keep the confusing names around, so a plain rename is better. Every caller reading `editText` or `inputLayout`, and any generated subclass that passes these arguments, probably needs updating and still needs a look. The layout ids that feed these names probably need matching too. A compile of the whole project plus a test that inflates the password field and checks that `passwordInput` and `passwordLayout` are non-null would pin this down.